The color-restore chains in the camera makeup panels (eye shadow, eye liner, eyebrow, blush) call RxJava Completables through unclear one-letter methods, `.b(...)` and `.a(...)`. In the eye shadow panel I want these replaced with the standard public operators for sequencing and subscribing. Behavior must stay the same. The code should read clearly and depend only on the documented RxJava API, like the sibling panels being updated alongside it.

In the eye shadow panel's restore path there is a chain built from `Completable.defer` around `applyColors`. It is joined with `.b(...)` to a deferred `loadColorRecordsCompletable(skuItem)`, then moves to the main thread and closes the busy session in `doFinally`. It ends with `.a(() -> deleteColorRecord(skuItem), RxErrors.ON_ERROR)`. The helper that returns `buildSaveCompletable()` also uses `.b(...)`, here to run `onColorsRestored` afterwards. From their arguments, `.b` acts as sequencing (run this Completable, then the next) and `.a` acts as subscribing with a completion action and an error consumer. Those match `andThen` and `subscribe(Action, Consumer)`, so I rename them to exactly those. The operators, the schedulers and the `doFinally` placement stay as they are, so ordering and threading do not change.

I keep this mechanical and don't restructure the chains, because the other panels receive the same rename in the same shape. Everything still compiles against the public `Completable` API. A few `.b`/`.a` calls probably remain elsewhere, for example in the eyebrow panel's reload and in BlushPanel's subscribe; those need a separate look. A test should confirm that the save finishes before `onColorsRestored` runs. It should also confirm that record loading follows the color apply, that the record is deleted only on success, and that the busy session closes on error too.